The login screen, like several other screens, passes a bare literal 0 as the duration argument whenever it calls FenriVelCommon.showToast for failure messages. A reader can't tell what that number means without looking up Android's toast constants. The duration should be spelled with the named Android short-duration constant, so the intent is obvious and consistent across the app. What users see should stay exactly the same.

In ActivityLogin the failure paths all call FenriVelCommon.showToast with R.string.activity_login_failed and a trailing 0. They are the empty or "null" result, the exception catch, and the else branch that goes through ActivityLogin.this. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but it reads as a magic number. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't change FenriVelCommon.showToast to drop the parameter or default it, because other callers may pass a long duration, and that would widen the change. The constant's value is the same as the literal, so the behaviour is unchanged and there are no edge cases beyond compiling.

The same cleanup applies elsewhere: the income calculator, install request, map, cancellation and capture-share activities, plus other files. Each one needs the import if it lacks it. ActivitySubstMap already uses Toast, or needs it checked. A test only has to confirm the build succeeds and the login-failure toast still shows briefly.